Resumed downloads can end up corrupted. When the partial file is already as long as the response or longer, old bytes beyond the resume point stay after the new data. Also, a failed or interrupted read still hands back the file as if it had succeeded. Resumed files should contain only valid data, and failures should be reported as failures.

In the breakpoint callback, when destination.length() is at least total, the code calls destination.createNewFile(). That does nothing when the file already exists. So the stale tail past startsPoint survives, and writing resumes into a file that still carries leftover bytes after the new data. I'd rather truncate the file to startsPoint with a RandomAccessFile in "rw" mode, opened in try-with-resources, than delete and recreate it. Deleting would throw away the valid prefix we're resuming from.

The catch block returns destination, so any exception looks like a completed download. Instead it should return null. It also needs to call onError(null, e, 0), but only when nothing was read (mFinalSum == 0) or when mTotal <= mFinalSum. A read cut off partway is presumably reported as an interruption in the finally block, and that path needs a look to avoid double reporting. Callers that treat the returned file as success need checking for a null return. Tests should pin down that an oversized part file ends at startsPoint before writing. They should also check that a mid-stream exception yields null without onError, and that an exception before any bytes are read triggers onError.